When the DMV changes and fetchDataOnChange is set, BasketSyncFunction wraps the reload in a chain of cryptically named operators (h, i, f) and uses an unclear class, n_2, from a third-party package to emit the home event. The reload behaviour must stay exactly the same. The code should read plainly: show loading on subscribe, emit the home event once the reload succeeds, and hide loading at the end.

Right now, when fetchDataOnChange is true, the fetch from getFetchDataAfterDmvChangedUseCase().fetchData(remoteBasket) is wrapped with .h(EventDispatcher), .i(n_2) and .f(DispatchRunnable). The comment says the handlers go "around the reload" but doesn't say what they do. The single-letter names tell a reader nothing, and n_2 is imported from com.batch.android even though all it probably does is trigger the home event on the view model. I want this call to use the readable Single-style operators, doOnSubscribe, doOnSuccess and doFinally. I'll replace n_2 with a lambda that calls AbsViewModel.emitHomeEvent(viewModel) and drop the import. The other option is to wrap n_2 in a named class, but that keeps an odd dependency for what is a one-line action.

I still need to check that h, i and f really map to subscribe, success and finally in this order. I also need to check that emitHomeEvent exists on AbsViewModel and is reachable from here, or add it. The else branch stays a bare fetch. A test should check the order for the fetchDataOnChange path: loading shown, home event emitted only on success, loading hidden on both success and error. It should also check that no handlers fire when the flag is false.